The method that builds the work-order status tiles in the "my work order" screen names its twelve local beans bean1 through bean12. To see which status a bean stands for, you have to read its getter, and the comment about the two statuses hidden from the list only works through those numbers. This makes the display order and the exclusions easy to get wrong when someone edits them. Please give each bean a name that says its status, and keep the comment in step with the new names. Behaviour must not change: the same tiles, labels, counts and order.

Right now initTypeData takes a MyToDoBillBean and builds twelve WorkNumTypeBean instances, bean1 to bean12. Each one gets a count from a matching getter such as getPrepare_confirm_count, getPrepare_dispatch_count or getTransferOrReinforce_count, and a label from I18Utils.INSTANCE.getString with a string resource. Ten of them go into workNumTypeList in a set order. Then workOrderAdapter.setNewData gets the list. The comment says the pending-dispatch bean (bean2) and the pending-close bean (bean11) are not shown.

The problem is readability, not a runtime bug. The resource ids are opaque, for example R.string.app_acfz and R.string.app_abkw, so the label gives no hint of what a bean means. The only link is the getter one line up. The add sequence puts bean12 before bean10, so reading the display order means looking up each number. Anyone changing the tile order or what is hidden could easily pick the wrong index.

I plan to rename each local after the count it holds. That gives prepareConfirm, prepareDispatch, prepareReceive, prepareBegin, processing, suspend, prepareAudit, prepareEvaluate, prepareVisit, prepareSupervise, prepareClose and transferOrReinforce. I also considered a bigger rework, like a table of getter/resource pairs in a loop, or a helper that builds one bean. That would remove repetition, but it changes the structure and makes the hidden-status exclusion less direct. A pure rename keeps the edit small and easy to check, and it is what the request asks for.

Things I must keep the same: every setNum and setTypeName pairing stays with its getter and resource id. The add order stays exactly prepareConfirm, prepareReceive, prepareBegin, processing, suspend, prepareAudit, prepareEvaluate, prepareVisit, transferOrReinforce, prepareSupervise. So transferOrReinforce still comes before prepareSupervise, as bean12 did before bean10. prepareDispatch and prepareClose are still built but never added, which matches the current behaviour. The comment changes to name them instead of bean2 and bean11. Its meaning stays as it is.

Since all the names are method-local, nothing outside initTypeData refers to them, so no other code in this file depends on the rename. No other files are changing alongside this one. I'll probably look at whether any other files repeat the same bean1..beanN pattern for these counts, so the naming stays consistent. That isn't needed for this method to compile.

A test should pin the observable output. Given a MyToDoBillBean with a different count in each field, the list passed to the adapter should have ten entries. Their nums should appear in the order confirm, receive, begin, processing, suspend, audit, evaluate, visit, transfer-or-reinforce, supervise. The dispatch and close counts should not appear. Each entry's type name should match the resource it used before. Checking the counts this way would catch any getter that was swapped during the rename.